The wind widget is still built on the old widget base class. Its lifecycle method names, its way of reaching the host, and the weather model types it reads all differ from the pressure, sun/moon and location widgets, which now share one widget contract. As a result the host cannot treat the wind widget like the others. It should move onto the common contract and read wind data from the host's current info holder. What it shows must stay the same: speed, gust range, "Calm" and "Variable" wording, the arrow direction, the compass label and the colours.

Today WindWidget extends WidgetPart. Its init() is guarded by initialized, so repeat calls keep the first views. It builds a ColumnLayout whose gap is scale * 7.5, then a text field, a RotatingSprite arrow created from the "arrow1" atlas image, and a second text field for the direction. The arrow starts at PI/6. refresh() walks getModel().weatherData.info.wind and reads speed, direction, gust and note. It also uses isSpecial for the calm and variable cases and WeatherUtils.formatDirection for the compass text. onLayout() and release() are hooks of the old base, and applyColors() takes textColor and alpha from getModel().

The widget is out of step because its siblings have moved. PressureArrowWidget, SunMoonPanel and LocationDisplayController now implement onAttach, detach, update, updateColors and getView. They reach getHost(), read data through getHost().infoHolder, and take colours from getHost().color and getHost().alpha. The weather data they see there is WeatherInfo2, not the old WeatherDataModel and WeatherInfo chain. The wind code has to speak the same vocabulary: LandscapeInfoHolder.weather, then WindState with WindComponent for speed, direction and gusts, the special flag, and error in place of note.

I'll port the class in place rather than put an adapter over the old base. Keeping WidgetPart alive only for this widget would leave two lifecycles for the host to drive, which is the split being removed. The body of refresh stays as it is. The notProvided handling, the 0.01 gust tolerance, the "Calm" and lowercased "Variable" strings, the degrees-to-radians conversion and the visibility of stateTxt are all unchanged. Only the names they reach change.

A few renames need care because they are not pure renames. Arrow creation should go through Assets.getInstance().getUiAtlas().createImage("arrow1") and set pivotMode = 2, matching the other two arrow widgets. The old code set filtering = 2 on an AtlasImage. The shared arrow type exposes pivotMode, so the arrow probably needs a centred pivot to rotate in place, and I should check visually that it doesn't swing off its anchor. The direction call becomes rotate(). I must make sure it sets an absolute angle rather than adding to the current one. Otherwise every update would spin the arrow further, starting from PI/6. The layout gap becomes setItemSpacing with the same scale * 7.5 value. onLayout becomes updateColors and still just calls applyColors. release becomes an empty detach.

Around this, the host type has to expose infoHolder, getTextStyle(), color and alpha. WeatherUtils needs getCompassDirection, and WindState needs the field named gusts. The existing override that returns the container, which sits between detach and updateColors, should be checked against the new base's method name. If the name doesn't match, the widget would end up with no view. appState is read in a couple of places and, as far as I can tell, never used, so I'll leave it. Whatever registers widgets with the host probably still refers to the wind widget under the old base type and needs a look.

Tests should pin down several things. Calling onAttach twice keeps the same txt, arrow and stateTxt instances. A special speed gives "Wind:  Calm"-style text, using whatever opstr holds. Speed 5 with gust 8 gives a "5-8" range, while 5 with 5.005 collapses to "5". A special direction appends "variable" in lowercase and hides stateTxt and the arrow. A known direction of 90 rotates the arrow to about 1.571 rad and puts the compass text into stateTxt. A non-null error hides the arrow, and either shows "?" or hides the widget depending on notProvidedInfo. updateColors applies the host colour to the text and white plus the host alpha to the arrow.